The feedback form binding can only have its enabled flag set through its own typed setter. Generic code that sets binding variables by id cannot reach it, and the full-invalidation method does not use the name the binding framework expects. Both should work the way the framework's callers assume.

Right now the binding's constructor calls markAllDirty, which sets mDirtyFlags to 0x2. setEnabled records bit 0x1, and executeBindings reacts to either bit through the 0x3 mask. No setVariable override dispatches by id, so code working against the generic binding type probably cannot set enabled. The invalidation method also carries a custom name, so a framework-level invalidateAll call probably never reaches it. I'll rename markAllDirty to invalidateAll and update the constructor call and the setEnabled doc comment to match. Most of the sibling bindings get the same rename, so that stays consistent.

I'll also override setVariable so that id 4 goes to setEnabled with a Boolean cast and returns true, and every other id returns false. That lets callers tell when an id doesn't belong to this binding. A null value passes the cast, but a non-Boolean value throws. A test should check three things: setVariable(4, true) returns true and leaves bindings pending, an unrelated id returns false and changes nothing, and invalidateAll makes hasPendingBindings report true.